The About screen's "check update" needs two cases covered. When the server can't answer the check, the screen should say the check failed, using the existing update-error text, rather than staying silent or stuck. When the user starts a check and then backs out before the answer arrives, no update dialog should pop up afterwards, even if the server reports a newer version. A dialog over a closed screen is confusing and can break the app. Both cases should be covered by tests.

The check on the About screen asks the server's /startup for the current version and compares it with the app's 1.0. If the server reports a newer one, a dialog offers the download. The happy path is already tested. The failure path and the "user left mid-request" path are not. I suspect the callback that shows the update dialog runs whether or not the activity is still alive. It probably needs a guard on finishing or destroyed state before it builds a Dialog. I still need to confirm how AboutActivity handles its response. The failure branch should put aboutvshow_errorupdate into tv_check_info.

For the test, the fake server's /startup returns HTTP 500 when client.url is null. So the first half nulls it, clicks btn_checkupdate, and waits until tv_check_info shows the error string. Then it restores the URL and sets client.version to "1.1", so the next answer really is an update. That way, a missing dialog can only be explained by the guard. The test opens a fresh activity, clicks check, then presses btn_about_backarrow. It drives the controller through pause, stop and destroy.

The awkward part is knowing when the answer has landed. I wait for the rl_checkdialog overlay to stop being visible, which marks the response being handled. Only then do I assert that ShadowDialog.getLatestDialog() is null. Asserting earlier would pass trivially. The test needs assertNull, View and ActivityController imports. Similar failure-path tests for sign-out, login and message paging are going in alongside this one.